The view holders look up their views through ad-hoc ID holders such as ResourceIds5, ResourceIds and ViewIds instead of the app's generated R.id values. That makes lookups fragile and inconsistent. Every view lookup, starting with RegisterAdsViewHolder's register button, should resolve through the app's standard resource IDs.

RegisterAdsViewHolder finds its register button with itemView.findViewById(ResourceIds5.btn_register_new_ads). It casts the result to TextViewEx and null-checks it with Intrinsics.checkNotNullExpressionValue. What ResourceIds5 holds is unclear. It is probably a separate constants class rather than the build's generated resource IDs, so there is no guarantee it matches the inflated layout. The same ID holder, or siblings like ResourceIds and ViewIds, appears in the other holders and custom views. The fix is to import lozi.loship_merchant.R and use R.id.btn_register_new_ads. That makes the layout the single source of truth, instead of keeping some constant class in sync by hand.

Everything else stays as it is: the cast to TextViewEx, the null check, and how the field is stored. If the layout lacks the ID or uses a different view type, construction still fails. The sibling holders (ButtonViewHolder, DetailViewHolder, EditTextHolder, KeywordViewHolder and others) need the same swap. After that, the old ID classes probably need a look for removal. A test should inflate the real item layout and check that the holder builds with a non-null button.